The anonymous list wrapper that ArrayList.subList returns is copied almost line for line into TElStringList.subList, which only adds its own range removal on top. Both classes should share one element-by-element forwarding view, so a fix to it lands in both places.

Today ArrayList.subList wraps super.subList in an anonymous AbstractList. That wrapper forwards get, set, add, remove and size to the real view. Because it does not override removeRange, AbstractList's default applies, and a cleared range is removed one element at a time through remove(int). TElStringList.subList builds the same anonymous class by hand and adds a removeRange that loops View.remove(From). An anonymous class cannot be reused, so I'll pull the wrapper into a package-visible static nested class, ArrayList.ElementView. It keeps the wrapped list in a final field, View, and forwards the same five operations.

TElStringList can then subclass ElementView anonymously and keep only its removeRange override. That override still reads View, so the field has to be reachable from a subclass in the same package. Package-private access is enough as long as both classes share a package, which still needs a check. Behaviour should not change. A test should show that clear() on a subList from either class empties exactly that range of the parent list, and that set, add and remove through the view still write through to the parent.